When an alarm fires, the app asks the server whether it should still ring. If the server never answers, the user may get no alarm at all. After a bounded wait it should ring anyway, and an answer that arrives later must not silence or stop it.

The alarm service verifies a dispatched alarm through alarm_check.php before deciding whether to ring. Probably nothing bounds that wait today, so a hung or slow server leaves the alarm silent. Lowering the network timeout is not enough, because the goal is a user-facing guarantee that the alarm rings within a fixed delay. I want a fallback delay, AlarmService.VERIFY_FALLBACK_MS, after which the service rings on its own. I also want the decision to be one-shot: once the fallback has fired, a late verification reply is discarded. The reply must not call stopSelf or change the ringing screen, even if it says the alarm is unnecessary. The tricky case is a reply landing right at the deadline. Whichever path decides first should win, and the other should do nothing.

The test logs in and holds the fake server by synchronizing on it, so alarm_check.php cannot answer. Inside that block it dispatches alarm 104 of kind "login", idles for VERIFY_FALLBACK_MS, and asserts that the screen body starts with "⏰". It then releases the server, waits until alarm_check.php appears in the log, gives the reply a moment and idles. Finally it asserts that the service was not stopped by itself.